In the DAO implementation for article/audio-file join rows, the two insertion adapters behind the insertOrAbort and insertOrIgnore methods have names ending in numeric suffixes that refer to "ArticleFile" and not to the entity they handle. Nothing in those names says which conflict strategy each one uses. A reader has to open the createQuery bodies to learn which adapter aborts and which ignores. That makes it easy to wire a method to the wrong adapter. The fields should say their entity and their conflict behaviour, and runtime behaviour should stay exactly the same.

The class holds several EntityInsertionAdapter fields for ArticleAudioFileJoin. One is __insertionAdapterOfArticleAudioFileJoin, which follows the entity-based naming. The other two are __insertionAdapterOfArticleFile_1 and __insertionAdapterOfArticleFile_2. Comments on their declarations say the first serves both insertOrAbort overloads and the second both insertOrIgnore overloads. The comments inside their createQuery methods tell them apart: a conflicting row fails with an exception in one and is skipped without error in the other. Their generic type is ArticleAudioFileJoin, yet their names mention ArticleFile. Why they carry that name and a numeric suffix is unclear, but the result misleads.

The naming is the whole problem. The behaviour is fine. The single-item and list insertOrAbort bodies call _1.insert, and the insertOrIgnore bodies call _2.insert. That mapping matches the comments. But if someone later adds an overload or copies this pattern into another DAO, nothing in "_1" or "_2" warns them if they pick the wrong field. The inline comments in the list overloads explain OR ABORT rollback and OR IGNORE skipping. They only make sense if the adapter being called actually has that strategy, so the field name should carry it.

I am going with __insertionAdapterAbortOfArticleAudioFileJoin and __insertionAdapterIgnoreOfArticleAudioFileJoin. These keep the existing "AdapterOf<Entity>" shape used by the default adapter and the __deletionAdapterOfArticleAudioFileJoin field. The strategy word goes in before "Of", so the three insertion adapters read as a family. I considered keeping the suffix style with meaningful suffixes, such as ..._Abort. That would still leave the wrong entity name, so fixing only half the problem makes no sense. I am also not touching createQuery, the bind logic, or the transaction and Sentry span handling around each call. Those stay exactly as they are, so this is a pure rename.

What has to change: the two field declarations, the two assignments in the constructor, and the four call sites. Those are the single-item and list versions of insertOrAbort and of insertOrIgnore. The fields are private, so nothing outside the class can reference them. The change stays inside this file, and the compiler will catch any reference I miss. It is worth checking that I keep the mapping intact: the adapter whose query comment mentions the exception becomes the Abort one, and the one that skips conflicts becomes the Ignore one. Swapping them during the rename would quietly invert behaviour while the code still compiles.

Edge cases are limited because no logic moves. The list overloads still run inside one beginTransaction/setTransactionSuccessful block. So an abort partway through still rolls back the earlier rows, and ignore still succeeds even when nothing is written. Those comments stay accurate after the rename and in fact read better.

A test should pin down the behaviour the names now promise. Calling insertOrAbort with a row whose key already exists should throw. Calling the list version with a conflict in the middle should leave none of that batch's rows in the table. insertOrIgnore with a duplicate should not throw and should leave the existing row alone. The list version should write the non-conflicting items and skip the duplicates. Such tests would fail if the rename ever crossed the two adapters.